The speedometer that sits beside the speed-limit sign during guidance never shows anything. Its value text is always blank and its description is always worded for a speed of zero, however fast the car is moving. A driver, or a parent watching, cannot compare the current speed with the posted limit at a glance, and that comparison is the point of putting the two side by side. The speedometer should show the vehicle's current speed, rounded, in the same unit the limit is shown in, and stay blank while no speed is known.

Today SpeedLimitSign only carries the limit. show() stores the step's km/h limit in the Limit record. The Meter settings that drive both the sign and the speedometer return constants for the speedometer: getLocale(), which feeds the value text, returns an empty string, and getRotation(), the count that picks the plural form of the description, returns 0. Nothing in the sign model holds a current speed, so the blank display is built in. The Meter already knows the unit through isMetric() and picks the km/h or mph plural from it, so the speed only has to be expressed in that same unit.

I'll give the sign an optional current speed and a method that takes metres per second, the unit location fixes report speed in. A null fix speed clears the value, because "no speed known" is different from "standing still". The conversion uses 3.6 for km/h and 3600/1609.344 for mph, chosen by settings.isMetric(), and the result is rounded to an integer. I convert when the value is stored rather than keeping raw m/s, because the value text and the plural count both need the same rounded integer. getLocale() becomes the speed as a string, or "" when absent. getRotation() becomes the speed, or 0 when absent, so the description's plural follows the displayed number. One edge case: if the unit setting changes between fixes, the stored value stays in the old unit until the next fix. That is acceptable since fixes arrive often.

The screen module has to call the new method with each fix's speed. Judging by its updated comments, it does this through the navigator's speed tracker, but that wiring still needs checking. A test should send fixes with a known speed, for example 12 m/s, and check that the value text reads 43 in metric units and is empty when a fix has no speed.